The search-wardrobe screen configures its adapters through Java-style setter and getter calls: setInteractor, setActivity, setContext, setProductsInteractor, setFollowClickedListener and getDataList. The wardrobe, person-search and old-search adapters are being reshaped so these values are plain Kotlin properties, the same as adapters used by other fragments. Once that happens, this fragment no longer compiles. It needs to wire its listeners and context, and read the old-search rows, through the property form. Screen behaviour must not change: the same listeners attached, the same visibility toggling, the same row updated after a follow.

The fragment wires up three adapters. In initOldSearchAdapter it hands OldPersonSearchAdapter the fragment as interactor and the host activity. In initDatalist, WardrobesAdapter gets the fragment as interactor, products interactor and follow-click listener. In initSearchRecycler, PersonSearchAdapter gets the interactor and the activity as context. It also reads the old-search rows twice. The first read, after addAllData, decides whether to hide llSearchResults and show llOldSearches. The second, after a follow, passes the row at shouldUpdateUserPos to viewModel.updateSearchDbData. All of these go through explicit setX and getDataList calls.

The adapters are moving to Kotlin properties such as interactor, productsInteractor, followClickedListener, activity, context and dataList. When that lands, the old accessor calls will probably stop resolving. So I can either keep thin setter wrappers in the adapters or switch the callers to property syntax. I'm switching the callers. The fragments that change alongside this one, such as NewDiscoverWardrobeFragment and the brand and category list fragments, are switching from setInteractor to assigning interactor directly. Matching that keeps one idiom across the codebase instead of two ways to set the same field.

The nullability has to stay exactly as it is. oldSearchAdapter and personSearchAdapter are used through safe calls, so a safe-call assignment is simply skipped when the adapter is null. That is the same as the old safe-call setter. wardrobesAdapter keeps its !! assertions. oldSearchAdapter?.dataList!! keeps its null assertion before isNotEmpty, and the update path keeps oldSearchAdapter!!.dataList indexed by shouldUpdateUserPos under the existing shouldUpdateUserPos >= 0 guard. I also need to check what type the adapters give the activity and context properties. The fragment's activity can be null, and a non-null property type would break assignment here. I also need to confirm that dataList gives the same backing list, not a copy, so updateItemStatus and the row passed to updateSearchDbData still refer to the same object.

There is no new behaviour to test, so the useful checks are regressions. After old searches load, the old-search section appears only when the adapter holds rows. Following a user from the old-search list still updates that row's status and persists it through updateSearchDbData. Clicks in the suggested-wardrobes and person-search lists still reach this fragment. Other callers of the removed accessors in files I haven't opened still need a look.